Our Java model and relation classes call null-check and equality helpers through an unclear name, m_2, imported from k.j0.d, which hides what each call does. These calls should use the standard Kotlin runtime helpers under their readable names, so the code reads plainly and is easier to maintain.

PlaylistWithTracks checks its constructor arguments with m_2.f(playlist, "playlist") and m_2.f(tracks, "tracks"). Its equals compares the playlist and tracks fields with m_2.b. From how they are used, f is a non-null parameter check that takes the parameter name, and b is a null-tolerant equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I swap the import and the calls. Argument names and field order stay the same. Using the real names beats adding our own wrapper or writing Objects.equals, because every sibling class uses the same helpers and is moving to the same names.

The other relation classes, Point2D, BaseItemId (whose Companion takes a marker that becomes DefaultConstructorMarker), and DefaultAppInfoProvider (where m_2.e maps to checkNotNullExpressionValue) get the same treatment. Doc comments that mention m_2 need updating too. Behaviour should not change, so a test should pin down that a null playlist or tracks is still rejected at construction, and that equals still compares both fields.